Opening the colour converter sometimes shows the wrong transparency. The alpha value is only correct once the alpha slider has reported a change. If the slider already sits at the value being set, for example a fully opaque colour, the colour can come out almost fully transparent. Saved translucent colours can also land one step off on the slider. Alpha should mean the same thing from the moment the screen opens. Both new and saved colours should show the right opacity, slider position and alpha-switch state, whether or not the slider ever reports a change.

Today the `alpha` field carries two different scales. It starts as 1f, or as the fraction parsed from a stored colour item. The first `onProgressChanged` call from the alpha seekbar then overwrites it with a 0..255 value. The listeners are attached before `setProgress` runs, so the design relies on that initial `setProgress` always firing the callback. It does not fire when the bar's progress already equals the new value. In that case `alpha` stays a fraction while the rest of the code probably treats it as 0..255, and 1 out of 255 is nearly invisible. The conversion to progress, `(int) (alpha * 100)`, also truncates, so a fraction whose product lands just below an integer drops a step.

I am keeping `alpha` on one scale, 0..255, from the start. The default becomes 255f. For a saved item, I multiply the parsed fraction by 255 right after the parsing and re-storing branch, before the host is told a saved item is shown. I could instead make the first `setProgress` always fire, for example by resetting the bar first. That still leaves a window where the field's meaning depends on callback order, so a single unit is cleaner.

Everything that reads `alpha` before the callback has to follow. The translucency check that forces `alphaSwitch` on now compares against 255f. The initial seekbar position becomes `Math.round(alpha / 255 * 100)`, so a stored 0.5 gives 127.5, which maps to 50, and 255 maps to 100. Rounding rather than truncating avoids the off-by-one. Other code that writes alpha back as a stored fraction, or builds a colour from it, still needs a look to confirm it expects 0..255. I also need to check that the parsed-fraction path is the only way a saved item sets `alpha`, so it is never scaled twice.

A test should open a new colour and check it renders fully opaque, with the slider at 100 and the switch taken from preferences. It should open a saved item with alpha 1 and confirm the same. It should open a saved item with alpha 0.5 and confirm the slider reads 50, the switch is on, and the rendered alpha is about 127. This should hold regardless of the slider's starting progress.